The completion delegates have drifted apart and no longer match the shared CompletionPart contract or the helper APIs they call. OperationCompletionDelegate still calls old names: generic add/remove listener methods on KeyboardHelper, an observe call on KeyboardHelper2, ListUtils through an instance accessor, a setColor override, and an answerRight field on the completion bean. It should be brought in line with the current interfaces, the same way as the English, Math and Default delegates, so the module compiles consistently and the delegates behave alike.

OperationCompletionDelegate is written against names that the other delegates are moving away from. In createView it registers itself through KeyboardHelper.instance.addListener, and onDetachedFromWindow undoes that with removeListener. The sibling delegates, though, use addDismissListener and removeDismissListener. The class implements KeyboardHelper.DismissListener, so the dismiss-specific pair is the right one. onClickFakeContent wraps its work in KeyboardHelper2.observe, where the others call KeyboardHelper2.hideSoftInput with the same trailing-lambda shape. isAnswerRight goes through ListUtils.instance.isNullOrEmpty, where the Default delegate now calls ListUtils.isNullOrEmpty directly.

I'm aligning on the names the other delegates already converge on. Keeping aliases in the helpers would also work, but it leaves two spellings around. Beyond the calls, the interface member setColor becomes setMaxLength. Like setColor before it, it stays a no-op here, just as in DefaultCompletionDelegate. The bean property answerRight becomes isAnswerRight, matching the Default delegate's getBean. The behavior has to stay identical: the activity == null guard in onClickFakeContent, registration pairing in createView and onDetachedFromWindow, and the early false when answers is empty. Further call sites, such as CompletionView and the helper classes, probably need the same renames, so I'll check the project for any remaining uses of observe, addListener and answerRight.

A test should check that the delegate's dismiss listener is added on createView and removed on detach, so no stale delegate gets onDismiss. It should also check that isAnswerRight returns false with empty answers and that the bean's isAnswerRight reflects the comparison result.